The camera flow collector still looks up cameras through the old camera-sorting manager, while the rest of the app is moving camera lookups to the single camera manager. Camera selection should go through that same lookup so the old manager can be retired cleanly.

Today, when a camera emission arrives, the collector refreshes the host if needed. It then calls CameraSortManager.getCameraById with the id from AppDataPrefs.getLastCameraId() and throws away the result. After that it writes the emitted camera's id under "last_camera". The exporters, the frame-update dialog pieces and CameraUnlockedFragment are all switching to CameraManager for getCameraById, so this collector has to follow. Otherwise it keeps a dependency on a class that is going away. I only swap the import and the receiver, and keep the call and the preference write as they are. Reworking the unused lookup is a separate question.

One detail needs a look. The Java exporters reach the lookup through CameraManager.INSTANCE.getCameraById, but here I call it statically. I have to confirm that getCameraById is exposed as a static on CameraManager, or else route it through INSTANCE. A test should check two things. Emitting a camera still stores its id under "last_camera". The lookup with a stale or unknown last id does not throw.